When the video decoder's codec configure fails again on the retry, the Crashlytics log reads the exception's error code. That call does not exist before Android 6.0 (API 23), so older devices can crash while logging. Logging should work on every supported version.

In VideoDecoderTask, the retry path catches MediaCodec.CodecException from videoCodec.configure. It logs a warning and sends Crashlytics a message with isRecoverable, isTransient, diagnosticInfo, errorCode and message. It then stores the exception in codecError and returns. CodecException.getErrorCode was only added in API 23. On Android 5.x the errorCode access probably throws NoSuchMethodError inside the catch block. That loses the diagnostic and likely takes down the decoder thread instead of reporting codecError. The other fields are fine on API 21.

I'll put the error code into a local string first. If Build.VERSION.SDK_INT is at least M, it holds e.errorCode; otherwise it holds "NA". That keeps the log format the same and keeps the Build.VERSION check on its own line instead of inside the template. The first configure failure before the retry probably builds a similar message, and it still needs a look for the same issue. A test on an API 21 or 22 emulator should force a configure failure on retry and confirm that the log contains errorCode=NA and that codecError is set.